The composable singleton holders have generic numbered names like ComposableSingletons3 with members like lambda1, so it is unclear which screen a lambda belongs to or what it renders. The alarm home screen's title text field should reference a holder named for its screen, with a label that says what it shows.

In AlarmHomeScreen, the title text field call to k5_2.a passes ComposableSingletons3.lambda1 as a content slot. That name gives no hint of its screen or role. The sibling holders are being renamed by screen across the codebase: ButtonContent moves to MissionSettingsSingletons.backIconContent, ConfigScreenSingletons.backIcon and SoundCategorySingletons.backIcon. So I'm introducing a HomeScreenSingletons holder whose answerLabel field wraps StaticContentLambda.answerLabel in an s0.b_2 with the same key style. I'll point this call at it.

I keep this a pure reference swap. All other arguments stay untouched, including textStyle, keyboardOptions and the composer flags 1572864, 384, 1044376. The wrapper's key and lambda must match what lambda1 held so recomposition behaves the same, and that still needs checking against the old holder. Any other users of ComposableSingletons3 need updating or the build breaks. A quick UI check should confirm the field still shows the same label.